While processing a command's response, items whose registers were all covered by earlier commands of the same read are still walked again. Such items should be skipped outright, so each item is parsed and reported to the page callback exactly once per read, and the completion check stays simple.

For each item, the code first counts in `number` the registers not covered by any earlier command of this read, using `isCoveredBefore`. It then walks the registers again, decrementing `number` for each one this command handles. It only parses and calls `mModelCallback.getItemValue` when a `matched` flag is set and `number` is 0. The flag exists mainly so that an item whose count starts at 0 is not treated as freshly complete. That makes completion depend on two variables, and items with nothing pending still go through the second loop for no reason.

I will skip the item with `continue` as soon as its pending count is 0, and drop `matched`. Past that guard, `number` starts above 0 and can only reach 0 through decrements, so `number == 0` alone means this command completed the item. A test should pin down three things. An item completed by an earlier command is not parsed or reported again. An item finished across two commands is reported once, after the second. An item partly covered here is not reported yet.